File helpers in this utility class can silently truncate data and leak file handles. Reading a content URI, or saving one to a file, allocates a buffer sized by what the stream reports as available and reads once. For content providers and large files that often returns only part of the data, or none of it. The file-to-bytes reader never closes its stream, and copyFile leaks both streams if the transfer throws. Reads should return the complete content, and every stream should be closed on all paths.

Two methods read an input stream into memory by allocating `new byte[bufferedIStream.available()]` and calling `read(data)` once. `available()` is only an estimate of what can be read without blocking. For a content resolver stream it can be 0 or much smaller than the real size, and a single `read` can return fewer bytes than asked for. So the result can be empty or cut off. The method that writes a URI to a file has the same defect and then writes that partial array to `fileOutputStream`. In the byte-reading method near the top, `fis` is never closed. In `copyFile`, both streams are closed only on the happy path, and the input stream can leak when the `FileOutputStream` constructor throws after the input stream is opened.

I replace the one-shot read with a loop into a fixed 8192-byte buffer until `read` returns -1, and write only `count` bytes into `byteBuffer` each time. Because `data` no longer holds the whole content, the file-writing method has to write `byteBuffer.toByteArray()` instead of `data`. I leave the existing `catch (OutOfMemoryError | StackOverflowError)` and the exception swallowing as they are.

For the leaks I add a `finally` that null-checks `fis` and closes it, ignoring the close error in line with the surrounding style. In `copyFile` I nest try/finally so `inStream` is always closed and `outStream` is closed once it exists, while errors still propagate as `IOException`. I stay with try/finally instead of try-with-resources in case the target API level doesn't allow it; that still needs checking.

Tests should pin down three cases. A stream whose `available()` returns 0 but which holds data larger than 8192 bytes must yield every byte in order. An empty stream must give an empty array. The written file must match the source byte for byte.